In the search results page, the doc comment that explains how a new search restarts at page 1 sits above the adapter-choosing helper instead of above refresh(). The docs end up attached to the wrong function, which misleads readers and IDE tooltips. Put each comment with the function it describes.

Right now the KDoc block about a new search always restarting at page 1 with an emptied list, and about isRefresh telling checkFinishRefresh to end the refresh state, comes right before another KDoc. That second one is the one-line comment for resultAdapter(), which picks searchPostAdapter, searchFriendAdapter or searchPopularityAdapter by type. Only the comment directly above a declaration belongs to it. So the refresh explanation is attached to nothing useful, and refresh() itself has no documentation.

The fix is to move resultAdapter() and its own comment up, just after the preceding function's closing brace. Then the refresh comment sits directly on refresh(). I'd rather reorder than merge the two comments or delete one, because each describes a different function. The behaviour stays the same: the bodies don't change, only the declaration order, which Kotlin doesn't care about. No test is needed. A quick check that the generated docs or hover text show each comment on the right function is enough.